The sleep-music adapter used on the news search screen is called SleepMusicAdapter2. The name says nothing about what the adapter is for or how it differs from the other sleep-music list code. Anyone reading NewsSearchActivity or the adapter package has to open the class to learn that it backs the search results' sleep-music list. The class should carry a name that says it serves search, and every reference to it should follow. Behaviour must stay exactly as it is: same rows, same tap handling, same refresh path.

Today NewsSearchActivity holds a static field, musicAdapter, typed as SleepMusicAdapter2. When it fills the sleep-music results, it checks whether rv_breathing_sleep_music already has a SleepMusicAdapter2. If it does, it casts the adapter and calls setData with sleepMusicList. If not, it builds a new SleepMusicAdapter2 with the context, the list and a StringResultListener whose onResult first checks isFastClick. The adapter is a SwipeMenuAdapter. Its constructor comment says it lists sleep-music entries by name and reports the tapped position and keyword to the listener. The only problem is the "2" suffix. It does not say this is the search-specific variant, so the class is hard to find and easy to mix up with other sleep-music adapters.

I want a pure rename to SearchSleepMusicAdapter, not a wrapper or subclass kept beside the old name. Keeping both would leave the misleading name in the code. The instanceof check in the refresh path has to test the new type. If any spot still refers to the old class, the code won't compile, so the compiler finds missed references rather than a runtime fallback. In the adapter itself, the class declaration, the constructor and the qualified references to the inner SleepMusicViewHolder in onCompatCreateViewHolder and onBindViewHolder all change. The view holder keeps its name, since it is nested and already scoped. The local variable sleepMusicAdapter2 in the activity can keep its name; renaming it is optional and not needed here.

Other code in the project may still import SleepMusicAdapter2. That needs a project-wide search before finishing, along with any layout or config that names it. A test here would probably only confirm that search results still show the sleep-music list. It should also check that a second search takes the setData refresh path instead of building a new adapter, and that a tap still reaches the listener.